The quote login test jumps from a server-side logout straight into logging in again. It never checks that the quote service has re-authenticated as a visitor, or with the account after the new login. So a broken re-authentication on the feed after logout or re-login would go unnoticed. The test should verify both steps.

Right now the test waits for `authed(authed)` and then calls `AppHost.backend.market.logout` with the login token. It waits until `app.getLoginData().isLogin()` turns false. Then it moves on to `login(R.id.fra_quote_login)` and the other-device scenario. Nothing confirms that the quote connection authenticates again once the login ends. Nothing confirms that the fresh account login reaches the service before the next scenario starts. That other-device check could then race a connection that is still re-authenticating.

I'll add a wait on `authed(authed)` right after the logout. This covers the feed coming back as a visitor's. I'll add another right after `login(...)`, before a second token is obtained via `market.login("25.WF.0415", ...)`. Both use the same 10000 ms `AppHost.waitFor` pattern the test already uses. I'm reusing the existing `authed` helper rather than adding new probes. What `authed` counts as a visitor auth versus an account auth probably needs a look, so I know what the post-logout assertion actually proves.